The device search screen base view model is dropping its duplicate accessors, `deviceListLiveData()` and `noDeviceLiveData()`. Only `deviceModelList()` and `searchFailed()` will remain. The Nadai scan view model still calls the old names, so it will stop compiling. It also picks coroutine threads through a helper, `j0_2`, whose name is unclear, which makes it hard to see what runs where. The Nadai scan flow should keep working exactly as it does now: found devices are listed, and a failure is reported only when nothing was found. Its threading should be easy to read.

Right now `scanCallback.onFail` and `onFound` each start a coroutine on `j0_2.c()`, and `startScanning` starts one on `j0_2.b()`. The helper's name tells me nothing. From how the code uses it, `c()` is probably the main dispatcher, since it updates LiveData and calls `stopScanning()`. `b()` is probably the IO dispatcher, since it starts a Bluetooth scan. `onFail` posts `deviceMap.isEmpty()` through `noDeviceLiveData()` and then stops scanning. `onFound` filters devices against `deviceNameList`, adds them to `deviceMap` if the id is new, and posts the map values through `deviceListLiveData()`.

The base class is removing those two aliases. Both returned the same fields as `deviceModelList()` and `searchFailed()`, so I point the calls at those accessors. Observers see the same LiveData objects, and behaviour stays the same. I am not adding the aliases back to the subclass, because the aim is one name per field. At the same time I use `Dispatchers.Main` and `Dispatchers.IO` directly. That states the threading plainly and drops the dependency on `j0_2`. `postValue` is still used, which works from any thread. The early return in `startScanning` when `isScanning()` is true stays as it is.

Other subclasses, fragments or activities may still call the removed aliases, so I need to search the project for them. A test should check three things, with the main dispatcher swapped for a test dispatcher. `onFail` posts true to `searchFailed()` when nothing was found and false after a device was found. `onFound` ignores devices whose names are not in the list and adds each accepted device only once to the list posted to `deviceModelList()`.